The order confirmation screen shows money wrongly in two ways. Before any postage or coupon is applied, the total appears as a raw double such as "￥368.0" instead of two decimals. When line prices multiply out to values doubles cannot hold exactly, such as three items at 39.90, the goods amount can come out a cent short, because the text is cut at two decimals rather than rounded. The total on screen and the amounts sent with the order should always be the rounded cents actually charged, for example 418.70. Otherwise customers see, and pay, figures that do not add up.

In the order creation activity, the first total is written as "￥" plus money_pro, so the customer sees the double as Java prints it ("368.0") until showAllMoney takes over after postage or a coupon arrives. On the coupon path, money is built as ""+money_pro and then cut at indexOf(".")+3. That cut drops digits instead of rounding, so a sum like 99.69999999999999 becomes 99.69. With only one decimal, as in "12.5", the substring runs past the end and throws, and the catch leaves the text as it was. So the same order can show one-decimal text, two-decimal text, or an amount a cent low, depending on which path ran last.

The fix I want is to format money_pro to two rounded decimals before anything is cut or shown, and to route the initial display through showAllMoney so there is only one way totals reach tv_money_all. With a value that already has exactly two decimals, the later substring has nothing to trim. Switching every amount to BigDecimal would be cleaner in principle, but money_pro is a double throughout this screen and probably in code I haven't traced yet. Rounding at the point of display and submission removes the visible error without that rework.

The current test cannot catch any of this. Its line helper always writes quantity '1', and its prices of 299.00 and 89.00 add to a whole 388, so every total is clean and the old "￥368.0" strings are simply frozen into the assertions. I'll give the helper a quantity parameter placed into the cart JSON, both in the server's carts list and in the MallCart handed to the activity. The second line then becomes three of an item at 39.90 under a different product id, probably one the test server prices at 39.90. Three times 39.90 is the kind of product that comes out fractionally off as a double. The goods sum becomes 418.70, which has a meaningful second decimal.

Every later expectation follows from that. At the default, near address, postage is 0 and the first coupon (满100减20) is preselected, so the total is 398.70. That is now checked before any address or coupon change, which is exactly where the raw double used to show. Picking 李四 adds 10.00 postage, giving 408.70. Choosing 满1000减100, which 428.70 does not reach, takes nothing off, giving 428.70. The comments describing these sums need the new figures too.

The assertion on the created order also has to move. productmoney should be 418.70 and paymentmoney 428.70, with postagemoney 10.00, couponmoney 0.00, status 20 and the address id 2 unchanged. That pins down that the server receives the rounded cents, not just the screen. The check that coupon c2 stays at couponstatus 0 does not change.

The test should therefore pin the two-decimal display from the very first render, rounding rather than truncation on a product that is inexact as a double, and agreement between the displayed total and the paymentmoney stored with the order. I'll also keep an eye on other callers of the line helper, since its new argument order puts quantity before price, and any remaining uses need updating in the same way.